When the playlist manager fails to read a saved playlist's header without throwing, the "playlist not loaded" broadcast reports LOADING. Listeners cannot tell that the load actually failed, so the status should be ERROR_LOADING.

Two problems also affect expansion. When an expand request is found already cancelled, the service reports CANCELLED_EXPANDING but keeps handling the request. When expansion succeeds, AudioService is told about the source playlist instead of the expanded one.

A cancelled expand should stop after its error broadcast, and AudioService should get the expanded playlist.

Today `loadPlaylist` first reads only the saved date through the loader. If that read was cancelled or failed, it sets no status, so it returns null with the caller's LOADING still in place. The comments say this openly, both on the method and at the PLAYLIST_NOT_LOADED broadcast. For a cancel that is acceptable, because nothing went wrong with the file. For a failure it is misleading: receivers get LOADING in the STATUS extra when they should get ERROR_LOADING. I will check `loader.isFailed()` after the branch that handles a good header and set ERROR_LOADING there. Cancel stays as it is. I could instead reuse the IOException path, but a failure that is reported without an exception never reaches that catch, so an explicit check is the direct fix. Both comments then need to drop the "still LOADING on failure" wording and list only STALE, NOT_FOUND or ERROR_LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, p.id)`, and then control falls out of the if/else. It probably reaches the code that follows, which examines the expand result and may change the status or broadcast again. Returning right after the error broadcast makes cancel a clean stop.

On success the handler calls `AudioService.onPlaylistExpanded(p)` with the source playlist. The service should see `expandedPlaylist`, which is also what the PLAYLIST_EXPANDED broadcast is built around.

The sibling playlist managers have the same three issues and get the same treatment. Tests should cover three cases. A loader that reports failed without throwing should produce a PLAYLIST_NOT_LOADED broadcast carrying ERROR_LOADING. A cancelled loader should still return null and leave LOADING. A pre-cancelled expand should send exactly one error broadcast and nothing more. I also want a test showing that the object handed to `onPlaylistExpanded` is the expanded playlist.